The profile setup and settings callbacks are full of redundant casts, such as `navController.value as NavController` and `mibenixViewModel.value as MibenixViewModel`. The values are already typed, so the casts only add noise and keep otherwise unused imports around. Remove the needless casts and their dead imports so the code reads cleanly and the compiler stops flagging them. Behaviour must stay exactly the same.

In `ProfileSetupCallback`, the MIBENIX_ABOUT branch passes `fragment.navController.value as NavController` to `NavExtensions.navigate`. The CLOSE_MIBENIX and OPEN_MIBENIX branches cast `mibenixViewModel.value` to `MibenixViewModel` before launching on `viewModelScope`. These casts only compile cleanly as no-ops if the lazy holders are already typed as `NavController` and `MibenixViewModel`. I'm relying on that, and the same pattern in the share-profile listener and the participant detail code points the same way. I still need to confirm it for each holder, because if one of them is `Lazy<Any>`, dropping its cast breaks the build. With the casts gone, the `NavController` and `MibenixViewModel` imports have no remaining users here, so they go too. I keep the `viewModelScope` and `DiffUtil` imports, since code I'm not touching may still use them.

I'm not adding `checkNotNull` or safe-call handling. The existing casts were non-null, so the types already guarantee what the casts asserted, and adding defensive checks would change semantics. The same cleanup applies to the sibling callbacks: `ShareProfileClickListener`, `ProfileSetupFragmentCallback`, `ParticipantDetailObserver`, and the `createShareCard` drawable cast. Two of those drop now-unused imports such as `Profile` and `Drawable`. No new test is needed. The existing navigation and launch paths should simply keep compiling and behaving the same. A build without warnings is the main check.